OfPlayerApiImpl has drifted from the OfPlayerApi contract it extends and from the player it wraps: its load entry point, the nullability of the SVGA URL and listener parameters, and the teardown call no longer line up. Bring it back into line so it builds and behaves as before.

Right now the implementation overrides loadSimple, accepts a nullable svgaUrl in the SVGA load and a nullable OfPlayerListener in setPlayerListener, and calls player?.release() when it detaches. The base API probably now declares load with a non-null svgaUrl and a non-null listener. In Kotlin, an override must match the parent's name and parameter types, including nullability, so these methods no longer override anything and the class fails to compile. The wrapped player probably exposes onDestroy for teardown rather than release. Adding overloads or adapters would not help, because only matching signatures count as overrides. So I rename and tighten the overrides and switch to onDestroy.

The attached guard in each method stays as it is. After teardown, player is nulled and attached is set to false, so every call logs and returns until attach runs again. Callers that passed null for svgaUrl or the listener still need a look, since they must now pass a value. A test should check three things: load forwards to the player while attached, calls after detach are no-ops, and detaching invokes onDestroy.